Every web-service client writes its own loop to log its SOAP request parameters, and the loops do not agree. Some print real values apart from authKey, some skip authKey, and others mask everything. Request logging should behave the same everywhere: only parameter names are logged and values never are.

In this class, CWSH16_SaveMemberData walks the request's properties using PropertyInfo and writes each name with "***" under the "myrequest" tag. This one already hides values. The other clients each have their own copy of the same loop with different rules. CWS98_DeptMsg, CWS144_RegDrInfo and CWS244 print every value except authKey. CWS241 leaves authKey out entirely. CCommon.logWSProperty and CWS180_Drugs mask everything. The problem is the duplication: each new client copies whichever version is closest to hand. A shared static helper on CWebServiceBase, called logRequest, gives one policy in one place.

I am making it static rather than an inherited method because most of these classes, including this one, do not extend CWebServiceBase. Once the loop is gone, the PropertyInfo import is unused and goes too. The log tag will now come from the helper, so "myrequest" may disappear. I still need to check that nothing depends on that tag. A test should log a request that contains authKey and a patient field, then assert that the names appear and no values do.